The instant checkup screen's FAQ section cannot be driven by the click listener. The listener expects the six FAQ items under ordinal names, and within each item it expects the answer panel, its arrow icon and the header row under its own names. The screen binding exposes none of these. The goal is that tapping a question expands or collapses its answer and flips the arrow, with existing code that uses the current names left unaffected.

Right now InstantCheckupFragmentBinding takes six FaqItemBinding arguments and stores each one twice, once as faqItem1 through faqItem6 and once as mboundView3 through mboundView8. InstantCheckupClickListener reads the items as firstItem through sixthItem, so it has nothing to resolve against. The per-item binding has the same problem. ExpandableItemBinding stores answerLayout, expandIcon and headerLayout, but the listener looks for expandableLayout, toggleIcon and headerView. One option is to rename the existing fields. I'd rather not, because faqItemN and mboundViewN are probably used by generated binding code or other callers, and I can't be sure of that without a look. So I'll add the new names as extra final public fields, set in the constructor from the same arguments, and every name for an item points at the same instance.

This only adds fields. The constructor signature and the super(7, ...) call stay as they are. The chained assignment gives each set of aliases the same object, so the names can't drift apart. I still need to check how FaqItemBinding relates to ExpandableItemBinding, since the listener needs the inner fields on each FAQ item. A test should build the binding and assert that firstItem is the same instance as faqItem1, and so on through the sixth item. It should also assert that expandableLayout, toggleIcon and headerView match answerLayout, expandIcon and headerLayout.